Two parts of the quiz need fixing. First, pressing the music button on the quiz screen should stop the background music right away and save that choice, so sound stays off afterwards. Today the button does not reliably do both. Second, the explanation screen that follows an answer should show the full text of the correct option and the question's explanation. It should not show something else, such as the option's key. Both are visible to users, and there is no test that guards either one today.

The flow tests already build the app's graph over the Room database. They drive the quiz screens through Robolectric and wait on view-model LiveData and on view text with helpers like `await` and `awaitText`. None of them checks what the music button does, and none opens the explanation screen. So regressions in either go unnoticed. For the music button, I need to follow `playMusicLiveData` on the quiz fragment's view model, the real state of the service's `mediaPlayer`, and the stored setting that `repository.isSoundEnabled()` reads. I probably also need to check that the button handler flips the LiveData and writes the setting, and that whatever watches the LiveData actually pauses the player.

For the music test, the existing `bindMusicService` helper is probably not enough, because I need a handle on the `QuizSoundService` instance to check `mediaPlayer.isPlaying`. So I build the service myself and register its binder with `setComponentNameAndServiceForBindService`. Robolectric's media player knows nothing about the bundled `bg_music` resource, so I install a media info provider that returns a default `MediaInfo`. Without that, the player would probably fail to prepare, and `isPlaying` would tell me nothing. The test waits for `playMusicLiveData` to become true and checks that the player runs. Then it clicks `bottomInclude.tertiaryButton`, waits for false, and checks that the player stopped and that the stored sound setting is false.

For the explanation screen, I pick a question from the session provider whose `answer` is "optionB". A question whose correct option is not the first one catches both a screen that shows the key and one that always shows `optionA`. I wrap it in a `QuizAnswer` under "answer_extras" and start `QuizExplanationActivity`. Here I do use `bindMusicService`, since the screen probably binds the sound service too. The test then checks that `tvAnswer` shows `question.optionB` and `tvExplanation` shows `question.details`.

The explanation fragment probably needs its answer text to come from the option that the `answer` key names, not from the key itself. The quiz screen's fragment and the activity holding the explanation fragment also need to expose `binding`, `viewModel` and `quizExplanationFragment` to the tests, if they do not already.